The fragment pager adapter extends and takes types with opaque short names (b.n.a.r, b.n.a.m_2) instead of the AndroidX fragment classes. It should work against the real AndroidX pager adapter and fragment manager, and supply the page fragment for each position, so the pager compiles and shows its pages.

Today FragmentListPagerAdapter extends b.n.a.r, and its constructor takes a b.n.a.m_2 fragment manager that it passes to super. getCount returns the size of the public fragments list. The names are unclear, and they do not line up with androidx.fragment.app types that the rest of the project is probably moving to, much as the Room DAO code is moving to the androidx.room and androidx.sqlite types. I am switching the base class to androidx.fragment.app.FragmentPagerAdapter and the parameter to androidx.fragment.app.FragmentManager. FragmentPagerAdapter is abstract in getItem, so I am adding getItem(position), which returns fragments.get(position). That fits the class comment that the page count follows the list.

Edge cases: getItem is only called for positions below getCount. After the list changes, callers still have to call notifyDataSetChanged themselves. The callers that build this adapter still need a check to make sure they pass an AndroidX FragmentManager. A test should confirm that getCount and getItem follow the list.